The profile editor on the account screen has texts and buttons drawn for a dark backdrop. When the stored theme is light, those white texts and buttons land on a light surface and are hard or impossible to read. The editor should always show on the dark theme's backdrop, whatever theme the user has picked, so that the profile can be read and edited in every theme.

In TrackerDataAccountRoute, once both the user and the profile details are present, the route calls ProfileEditorScreen directly with the view model's callbacks and the padded, full-size modifier, then returns. Nothing around the editor sets a backdrop, so it sits on whatever surface the stored theme gives. The editor's content is styled for the dark theme's backdrop, so a light theme breaks it. I don't want to restyle every text and button inside the editor. The cleaner fix is to wrap the editor in the design system's ThemedSurface, which probably supplies the dark backdrop that the content expects.

This file already builds composable lambdas with slot and passes currentComposer, as the title further down does. So I follow the same form: I wrap the editor call in a slot, cast it to Function2<Composer, Int, Any?>, and hand it to ThemedSurface.render together with currentComposer and 0. That needs a Composer import and a ThemedSurface import. I should still check that ThemedSurface really renders the dark scheme no matter what theme is stored. The modifier and the early return stay as they are. I'll leave a comment saying why the editor is forced onto the dark backdrop. A test or screenshot check should show that under a light stored theme the editor's texts are drawn on the dark surface, and that the editor's callbacks still reach the view model.